The screen-building code is full of casts that do nothing. Callbacks, state holders, icons and the snackbar host get cast to the type they already have, such as `(Function0) onLogin`, `(Function1) showMessage`, `(ImageVector) icon` and `(SnackbarHostState) host`. Several files also keep imports they never use. All this noise makes the constructor calls hard to read and hides the few casts that actually matter. I want the redundant casts and dead imports gone across the screens, composables and nav graph, with no change in behaviour.

In the screen functions the parameters arrive already typed. `onLogin`, `onBack` and `onNewInquiry` are probably declared as `Function0`, `showMessage`, `onSaved`, `onAuthenticated` and `onTabSelected` as `Function1`, and `home`, `inquiry` and `mine` as `Function2`. Even so, each time one is passed on it is cast again to that same type. This happens when building `PracticeDetailContent`, `PracticeScreenWrapper`, `ContentListBody`, `ConsultPullRefreshContent`, `ComposableWrapper`, `PaddedContent` and the other helpers. A cast to the static type of the expression compiles to no bytecode at all, so all it does is clutter the code. The same pattern shows up in the `showMessage` helper with `(SnackbarHostState) host`. It also shows up in the nav graph content, where fields and `routeState` are cast to `MutableState` or `MutableIntState` before being handed to `ConsultStateUpdater` and `UserProfileUpdateHandler`, and in the tab bar's `(Function1) onSelect`.

There is no bug to fix; the work is readability. When every argument carries a cast, the reader cannot tell the necessary conversions from the noise. The imports of `SaveableStateHolderImpl`, `Constraints` and `PracticeComponents` in some files look unused and add to the same impression.

I drop only casts whose target equals the declared type of the operand. Before removing each one I still need to check the actual parameter or field declaration. If something is declared as `Object` or a supertype, removing the cast would either break compilation or pick a different overload. The compiler is the guard here: a wrong removal fails to build instead of changing behaviour quietly. I keep the casts that do real work. These include the `(Function3)` and `(Function2)` casts on lambdas passed to `DetailScreen`, `AlertDialog` and `BuildersKt.launch`, which give the lambda its target type. They also include `(kotlin.coroutines.Continuation) continuation`: under a raw `Function2` the lambda parameter is `Object`, so that cast is needed. The `(MutableState)` casts on `remember` results stay as well, because `remember` returns `Object`.

An alternative would be to tighten the helper constructors with generics so that raw types disappear entirely. That is a much larger change and would touch many classes. Here I stay with removing casts that have no effect and imports that are not used, and I leave the raw `Function0`/`Function1` types as they are.

Edge cases are few. A cast between raw and parameterized forms of the same interface can have an effect on generic checking, so I watch for new unchecked warnings. A cast used to select an overload must stay. The assignment `Function1 message = showMessage;` compiles only if `showMessage` is already declared as `Function1` or a subtype, so I confirm its declaration. When I delete an import, I first check that nothing else in the file refers to the name, including qualified uses that might have relied on it. `PracticeComponents`, for example, is often referenced fully qualified.

What has to change is limited to these call sites and import blocks, and no public signatures move. For verification, a clean build is the main check, together with confirming that the warning count does not rise. Existing UI tests for the detail, inquiry, likes, register and consult screens and for the tab scaffold should pass unchanged. A check worth adding confirms that recomposition still restarts through the same wrapper blocks with the same callbacks, which shows that behaviour stayed the same.